The ad cache manager keeps its interstitial and rewarded caches in public lists named `videoAds` and `vastAds`. Both lists actually hold video and display creatives for their format, so the names mislead anyone reading the cache or its tests. The lists should be named after the ad format they hold. Cache behaviour must not change.

In `AdCacheManager`, when the format index marks an interstitial, `cacheList` is set to `videoAds`. When it marks a rewarded ad, `cacheList` is set to `vastAds`, even when `isVideo` is false and the format ends up INTERSTITIAL. The comments already admit that "both creative types share" each list. So the names describe a creative type when the lists are really split by placement, and that confuses readers. I rename them `interstitialAds` and `rewardedAds` and fix the two comments to match. `bannerAds` keeps its name because it already follows the format convention. The eviction block that clears every list under its own lock keeps the same order and logic; only the field names change. I could leave the fields alone and just add comments, but the fields are public and the test reads them directly, so a comment would not stop the confusion.

Because the fields are public, every reference has to move with them. In the test class, the cached-ad assertion now checks `interstitialAds`. The pause/resume and consent-change eviction test now fills and checks `interstitialAds` and `rewardedAds`. That test should still expect three eviction events, each with reason "consent_changed". Other callers in the project probably use these fields too, and that still needs a search.